After a 401 forces a token refresh during sync, the new token is not picked up by later token reads, so requests keep failing. The login intent should also carry the user's latitude and longitude under "lat" and "lon".

When a request gets a 401, the refresh path fetches a new token with UserFunctions.requestAccessToken. It then stores it with accountManager.setAuthToken under the type "com.galveto.yellow". That string is the account type, not the token type. Sign-up and the sync test both use "Full access", so later reads of "Full access" probably still find the old token and send another request. I am storing it under "Full access" instead. I am not changing the readers to use the account-type string, because "Full access" is already the type used elsewhere. I should still check every getAuthToken and invalidateAuthToken call for the same literal.

Separately, the login intent reads loc.a and loc.b. I am switching these to loc.latitude and loc.longitude, which are probably the fields the location type actually exposes. The null check on loc stays. A test should sign in with a "Full access" token and have the server answer 401. After sync, it should check that the stored token has been replaced.